On the Tests tab, a student can apply a coupon on a pass card and then tap Buy. The passes sheet that opens drops that coupon. It lists the passes at full price, so the student either applies the same code again by hand or pays without the discount they already chose. Tapping Buy inside the sheet also does not start a payment for the chosen pass. The sheet should open with the caller's coupon already applied to its passes and show the discounted prices. Its Buy should then start payment for the selected pass, with the right item attached and the coupon kept.

Right now the sheet gets its PassBottomSheetAdapter from the RecyclerView and sends rows to it from three LiveData streams. Those are listItems for the first load, couponItems after a pass is picked, and updatedItems after a coupon is applied. A failed load leaves a Throwable in listItems, and the list keeps what it already shows. Nothing in the sheet reads a coupon from its arguments. Nothing turns the view model's selected pass into a payment. So a coupon chosen on the Tests tab is lost, and Buy in the sheet goes nowhere.

Part of the fix sits outside this file. The bundle needs a coupon code field. BasePaymentActivity has to copy the event's coupon code into it when it builds the sheet's arguments. The section builder should add a Buy row after the passes, but only when the last row is a TBPass. In the sheet, I'll apply the carried code once listItems delivers a real list. I can't do it earlier, because the coupon check needs viewModel.passIdsText, and that only makes sense once the passes are loaded. I'll make the same CouponRepository call the coupon dialog makes, passing the code, bundle._for and bundle.passType. Its result goes through viewModel.applyCoupon and any error through viewModel.onCouponError. That keeps one way of applying coupons, and updatedItems already refreshes the rows and fills appliedCouponCode. I don't want a second pricing path inside the sheet.

Some edge cases need guarding. A blank code means there is nothing to do. If listItems emits again, for example after re-observing on a new view, I must not apply the code twice. So I'll skip the call when viewModel.couponCode is already set. I'll also skip it when viewModel.isCouponCleared is true, so a coupon the user removed doesn't come back. A failed load is not a List, so no coupon call is made. A missing bundle simply returns.

For Buy, I'll observe viewModel.selectedPassLive, which probably emits when the Buy row is tapped. Before the pass reaches the host, I'll set its itemType from the bundle's source and its itemId from the bundle's itemId, the way the pages set them, falling back to empty strings. Then the pass goes to startPayment on the host. I'll use a safe cast to BasePaymentActivity, so a different host just gets no payment instead of a crash. I still need to check that the pass or the view model carries the applied coupon into startPayment.

A Robolectric test should serve the pass list and a SAVE10 coupon response from a mock server. It should open the sheet through showTestPassesPopUp with that code and wait until a row has isCouponApplied. It should then check that the discounted price is shown, and that tapping Buy starts a payment with the code attached.